On a hotel's detail page, tapping 详情 on a room plan should open that plan company's service sheet. The sheet should be a solid white panel, not see-through over the page, and a real finger on its first row should dial the company's service number. Today this flow is not covered, and it probably misbehaves under a real touch. A guest who cannot read the sheet or reach the phone line has no way to ask about a plan.

The plan list on HotelDetailActivity expands a room type when its row is clicked. The plan row's hotel_room_plan_child_detail_tv then brings up a dialog whose first row is ll_call_camera. That row id is probably part of a sheet layout that other screens reuse: the community release page uses ll_call_camera for 保存草稿. So any fix to the sheet's background or touch handling must leave that other use intact. The draft sheet must still read 保存草稿|不保存|取消| with no phone number, and a touch on its first row must still save the draft. The sheet is likely see-through because the row container has no background. A click that arrives only through performClick can hide a row that does not answer a real touch event, so I check it with a dispatched touch.

The test opens the detail page and waits for both room types. It expands the first one and clicks the 详情 of the plan at adapter position 1. It waits until ShadowDialog reports a dialog holding ll_call_camera. It asserts that the row's parent has a background, and then drains any earlier started activities so that a stale intent cannot pass the check. It touches the row with AppStart.touch and expects the next started activity's data to be tel:400-000-0000. The check uses AppStart.touch rather than performClick, so the handler really answers a finger. Pinning the exact number also confirms that the number comes from the company's data.